On the offer price screen, the percentage shown after the amount can be off by one. For example, a rate of 0.29 shows as 28% instead of 29%, and the computed deposit amount is then too small. The displayed percentage and the derived amount should match the rate exactly.

The code turns the rate moneyB into a whole percentage by casting moneyB * 100 to int. That value is used twice, once for the "(money*N%)" label in off_money_dongB and once in moneyD, which becomes the "¥" amount. Binary floating point does not store values like 0.29 exactly, so the product can come out just below the integer, and the int cast then drops it a full point. To fix this I convert the double through BigDecimal.valueOf, which goes through the double's shortest decimal string, and then move the decimal point two places right before taking intValue. I prefer this to Math.round because any fraction beyond two decimal places still truncates, as before, rather than rounding up.

Both the label and moneyD need the same fix so they stay consistent. A test should check that rates like 0.29, 0.57 and 0.07 produce 29, 57 and 7. It should also check that moneyD equals that percentage times moneyC divided by 100.